The intent handler in this playlist manager is hard to read because its locals have meaningless names: `str`, `stringExtra`, `longExtra`, `intExtra` through `intExtra4`, and a local called `loadPlaylist` that shares its name with the method it is assigned from. Worse, `stringExtra` holds a filename in the load branch and a playlist id in the expand branch. I want every value in the load and expand paths, and in the loaded-broadcast helper, to have a name that says what it is. The behaviour must not change, so that later fixes are easier to review.

`onHandleIntent` declares `str`, `stringExtra` and `notLoadedIntent` before it branches on the action. In the `ACTION_LOAD` branch, `stringExtra` is the `EXTRA_FILENAME` value and `longExtra` is the maximum age in milliseconds, with a default of 86400000. The loaded result goes into a local named `loadPlaylist`, the same name as the method that produces it. In the `ACTION_EXPAND` branch, `stringExtra` is reassigned to `sourcePlaylist.id`, and the filename goes into `str`. The four resource ids are `intExtra` through `intExtra4`, and which one maps to files, titles, descriptions or track types is only visible from the extra keys. `broadcastPlaylistLoaded` also takes its filename as `str`.

The real problem is that one variable carries two meanings. A reader of `broadcastError(null, stringExtra)` in the expand error path has to work out that it is a playlist id there, while `broadcastError(stringExtra, null)` in the load path passes a filename. The positional arguments of `broadcastError` make this easy to get backwards. A local that shadows a method name is legal Java, but it makes `loadPlaylist(...)` and `loadPlaylist == null` look alike. The numbered int names make the four-argument call to `addTracks` impossible to check at a glance. For the maximum age, the extra key says milliseconds, so the local name should say so too.

I am keeping the structure and only renaming. `filename` and `playlistId` stay declared at the top, next to `notLoadedIntent`. `filename` serves both the load and expand branches, which is fine because the branches are exclusive and it means the same thing in each. I considered moving the declarations into each branch so that each has its own scope. That is cleaner, but it is a larger reshaping of a method with many early returns. Pure renames are trivially reviewable, so I will leave rescoping for later. The loaded result becomes `loadedPlaylist`, the age becomes `maxAgeMillis`, and the resource ids become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, matching their extra keys. The helper's parameter becomes `filename`.

None of this should change behaviour, and I will keep every quirk as it is: the one-day default, the empty-filename check, and the ordering where cancellation is tested before the null result. The `saveAfterExpanding` expression also stays the same; the comment above it notes that a null filename passes that test. One path in the expand branch still uses `sourcePlaylist.id` directly, while the later paths use `playlistId`. Both hold the same value. Before renaming, I still need to check that no field in the class is already called `filename` or `playlistId`, because a new local would silently shadow it.

The sibling playlist manager classes are getting the same kind of cleanup: fixing a misspelled `descrptionsResId`, dropping a `maxAgeSecs` name that really held milliseconds, and replacing `e2` and `intent2`. Using `descriptionsResId` and `maxAgeMillis` here keeps the names the same across the classes. Nothing outside this method and the helper refers to these locals, so no callers need to change.

A test should fix the observable broadcasts rather than the names. A load with an empty filename ends in `ERROR_LOADING` with an error broadcast. A load that returns nothing sends `BROADCAST_PLAYLIST_NOT_LOADED` carrying `EXTRA_FILENAME` and `EXTRA_STATUS`. A successful load sets the current playlist before broadcasting `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. An expand failure passes the source playlist id, not the filename, to the error broadcast. Saving after expanding uses the `EXTRA_FILENAME` value. These tests would catch the most likely slip in a rename like this: swapping the filename and playlist id.